Our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and lint flags them. The noise should go so the view-binding code reads cleanly, with behaviour unchanged.

In RestoreDriveAdapter's getView, when convertView is null, I inflate drive_backup_detail_row and fill backupDateTimeTV and backupDeviceNameTV with findViewById, each behind a (TextView) cast. findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type. The cast adds nothing and only triggers the redundant-cast warning. Removing it keeps the same type check, because a wrong view type would still fail with a ClassCastException at the assignment.

I am choosing this small cleanup over moving to view binding or a different holder pattern. The goal is to clear the warnings without changing how the adapters work. The same edit goes across the other ArrayAdapter, BaseAdapter and RecyclerView holders, including the EmojiTextView and LinearLayout fields. No new test is needed. It is enough for the build to compile and for rows to show the backup date and device name as they do today.